The static helpers that read a single setting from a cursor (string, long and int) each repeat the same null check, first-row lookup, null-value fallback and cursor close. Any fix to one can easily miss the others. They should share one path while returning the same defaults and still always closing the cursor.

Today getStringValue, getLongValue and getIntValue each return the default for a null cursor. Otherwise they call moveToFirst, check isNull(0), read column 0 with the typed getter and close the cursor in a finally block. Only the getter differs. I want one private helper that returns the first row's value as text, or null when there is no cursor or no row, and closes the cursor. The public methods then map null to their default. The numeric methods parse the text with Long.parseLong or Integer.parseInt. I prefer text over a typed-getter callback because it keeps the helper trivial. Settings values probably arrive as strings anyway, though that still needs a look.

The helper drops the explicit isNull check and relies on getString returning null for a NULL column. I should confirm the cursors used here do that. A behaviour difference remains. A non-numeric, empty or padded value now throws NumberFormatException instead of whatever the typed getter did, so callers deserve a check. Tests should cover a null cursor, an empty cursor, a NULL value, numeric parsing, and the cursor being closed in every case.